Several activity callbacks still use opaque parameter names such as paramAnonymousView, paramInt1, paramInt2, paramIntent and paramBaseResponse. These names say nothing about what each argument means, so the request/result codes and intents are hard to follow in the tip screen and in similar screens. The parameters should carry the conventional Android names so the code reads clearly. Behaviour must stay exactly the same.

In the tip activity, the click listener on collectView takes paramAnonymousView. onActivityResult takes paramInt1, paramInt2 and paramIntent, and passes them on to super and to WeiboSsoHelper. onNewIntent takes paramIntent, which it hands to super, setIntent and WeiboShareHelper.handleResponse. onResponse switches on paramBaseResponse.errCode. None of these names tell a reader which int is the request code and which is the result code. I want to rename them to the usual framework names: v, requestCode, resultCode, data, intent and baseResponse. That way the forwarding to the Weibo helpers reads plainly. I am only renaming parameters, not restructuring anything. The calls, their argument order and the empty switch in onResponse all stay as they are.

The main risk is a missed reference. Every use inside each method body has to change, or the code won't compile. Each new name must also not shadow a field that the body needs. In onClick, v is unused, so the body, which refers to collectView, is unaffected. The same clean-up applies to other screens with the same naming, such as the onClick listeners in EditorTestPaper, FetalStatAct and BabyGrowthStatAct, and onItemClick in BabyFeedCardManagerAct. In onItemClick I would use position and rowId rather than id, because a local named id already exists there. No new test is needed. A successful build plus the existing behaviour of the Weibo login and share flows is enough.